In the blog list, a page that contains a post with no toptype vanishes completely instead of showing its posts. Also, after refreshing, the list can stay stuck at page one with no further loading. Both break normal browsing, so refreshing should restore paging and those posts should appear.

The stick-count loop calls toptype.equals("4") on each post. A post whose toptype is null throws there, and the surrounding catch discards the whole page. I'll flip the comparison to "4".equals(toptype), so a null toptype counts as not pinned, stickCount is only decremented for real "4" values, and the rest of the page is kept. Adding a separate null check would also work, but the flipped equals is shorter and reads the same.

The two reset paths each clear the adapter, set pageNo to 1 and call loadBlogs, but they leave noMoreData unchanged. If an earlier scroll hit the end, that flag probably still blocks further paging after the reset. I'll clear it in both places next to pageNo. Tests should cover a page with a null-toptype post that still renders in full, and a reset after reaching the end that can load page two again.